In the photo album detail screen, tapping any photo always opens the viewer on the first photo of its group, no matter which one was tapped. Tapping the second picture of a lesson's group should open the viewer on that picture. This is a visible bug for teachers browsing class photos. A regression test should cover it. The Robolectric screen tests also need to stop affecting one another, so that a test's first tap is never swallowed because of what the previous test did.

In AlbumPhotoAdapter, when multi-select is off, a tap on a photo calls photoClickListener.onPhotoClick with a hard-coded 0 for the position. The listener probably uses that number as the starting index for PhotoViewActivity, which is why the viewer always opens on the first image. The holder already knows its own position, so I'll pass getAdapterPosition() instead of 0. The multi-select branch only toggles selection and calls notifyDataSetChanged, so it doesn't need to change.

For the test, I'll open PhotoAlbumDetailActivity for album 101 in class 1 and pull to refresh. Then I'll wait until photo 111 is bound and tap it. In the fixture data, the lesson's group holds 112 and then 111, so 111 sits at index 1. I'll check that the next started intent targets PhotoViewActivity, that its "listData" holds 2 URLs, and that its "id" extra is 1. The value 1 is the one that pins the fix, because the old code would have sent 0.

Writing this test shows a second problem. ButterKnife's debounced click listener turns clicks off after a tap and posts a task to the main looper to turn them back on. If a test ends before that task runs, the next test's first tap is ignored. I'll add an @After method to each screen test class (AlbumTest, TodayRecordsTest, PrepareTest, CommentTest, TeachCenterTest, StudentsTest) that idles the main looper through Robolectric's shadow. That is simpler than reaching into ButterKnife state. Separately, TodayRecordsTest's wait on the teaching-aids list can run before the list view exists, so its condition should first check that findViewById returns non-null.